Converters and view-model factories check their non-null arguments through a helper called gZ.g, which gives nothing away about what it does. Readers have to dig to see that it is a null check. These calls should use the standard Kotlin null-check instead, so that their intent is obvious and consistent across the codebase.

Right now FileItemVoToBaseFileItemVoConverter.convert starts with gZ.g(value, "value") and then copies name, content type and the other shared base fields into a new BaseFileItemVo. Judging by the call shape, gZ.g probably does a not-null parameter check. Its name is unclear, though, and it is imported from the unnamed package. The same pattern shows up in the other converters and in the Koin-style factories such as CacheViewModelFactory and EmptyViewModelFactory. The plan is to swap each call for Intrinsics.checkNotNullParameter and keep the same argument names, like "value", "$this$viewModel" and "it". That keeps the exception text the same. I'm using the library method directly rather than renaming gZ, since a renamed helper would still be a needless wrapper.

In this file I replace the import of unnamed.gZ with kotlin.jvm.internal.Intrinsics. Classes inside package unnamed, like ViewModelModuleDefinition, need a new import for Intrinsics, but they never imported gZ explicitly. I still need to check whether anything else uses gZ before it can go. A test should pin down two things: passing null to convert throws with "value" in the message, and a non-null item still maps its base fields as before.